Calling `lock()`, `read()` or `write` on a `MsgSequenceNumFile` whose channel has not been opened fails with a NullPointerException. These calls should open the file on demand, so callers can use the sequence-number file without opening it first.

Today `lock()`, `read()` and the write path use the `channel` field directly: `channel.lock()`, `channel.size()` and `channel.write(buffer, 0)`. When that field is still null, each of them throws. This probably happens right after construction, or after something clears the channel. The class already has `getNewChannel()`, which sets up `channel`. The simplest fix is a small private accessor that calls `getNewChannel()` when `channel` is null and returns the field. Every entry point that first touches the channel goes through it. I could open the channel eagerly in the constructor instead, but that keeps a file handle open even when it is never used. It would also not cover the case where the field becomes null later. Lazy opening handles both.

Once the accessor has run, `channel` is non-null. So the later `channel.force(true)` in write, and whatever reads the buffer in `read()`, can stay as they are. I still need to check whether `unLock` or any close path nulls the field, and whether `getNewChannel()` can return without setting it. A test should check three things on a fresh instance: `read()` on an empty file returns 0, a write followed by a read returns the stored value, and `lock()` works without any prior setup.